Tests that need to tap a label whose own view does not take clicks have to climb to the parent by hand or look the button up by resource id, as the oil-order filter test does for "结束日期" and "查询". Tapping by visible text should just work in these cases, so tests read the same everywhere and don't depend on layout details.

Today `StandInRun.click(root, text)` finds the view showing the text and taps exactly that view. When the text sits in a non-clickable `TextView` inside a clickable row, the tap does nothing. So `OilOrderActivityTest` works around it: it taps `find(root, "结束日期").getParent()` with a cast, and it reaches the query button through `activity.findViewById(R.id.bvQuery)`. That ties the test to the layout's nesting and ids. I want `click` to go up from the found view to the nearest clickable ancestor and tap that, the way a real touch would reach it. I will type the found view as `View`. I will stop the climb at `root` or when the parent is not a `View`, so it can never leave the tree under test.

Edge case: if nothing up to `root` is clickable, it taps the last view it reached, and the test will show that. A view that is already clickable is tapped as before. Once `click` climbs on its own, the test can say `click(root, "结束日期")` and `click(root, "查询")`. The request-body assertion on `createTimeStarStr`/`createTimeEndStr` for today is unchanged, and it proves the taps really reach their targets. "查询" has to be the text shown on `bvQuery`, which I still need to check.